When a connector loads, two paths can deliver a result for the same bridge: the loader's callback and a delayed fallback that uses the preloaded connector. Both can fire, so the connector is created and handled twice. Only the first result should count. Separately, the pass that collects invalid connectors currently flags the enabled ones and keeps the disabled ones, which is backwards.

Today `this.loader.requestConnector` takes a `Callback` whose `onResult` builds a connector and calls `handleConnectorResult` with `false`. At the same time, a `BackgroundTask` is posted through `MainThreadPoster.postToWorkerThreadDelayed`. That task builds a connector from `preloaded` and, if it is not null, calls `handleConnectorResult` with `true`. Nothing coordinates the two, so whichever runs second repeats the work. That probably means reporting twice and calling `onWorkComplete` twice. I want a one-shot guard that both paths share. The callback and the delayed task may run on different threads, so a plain boolean field is not reliable. An `AtomicBoolean` local with `getAndSet(true)` at the top of each path lets exactly one path proceed. One edge case stays as it is: if the fallback wins the race but `createConnector` returns null, the guard is already set, so a later callback result is dropped. I should check whether that is acceptable, or whether the flag should be set only after a non-null connector exists.

The second fix is the condition in the invalid-connector loop. It adds a connector to `invalidList` when `isConnectorEnabled(getSessionId())` is true, which is inverted, so I negate it. Tests should cover three things: only one `handleConnectorResult` call when both paths fire, in either order; the first result winning; and only disabled connectors ending up in `invalidList`.